The uni-app bridge module has to keep working while the SDK's ad classes are reorganised. Today the ad types sit in a package with an unclear one-letter name, and the module reaches ads through two overlapping base types. With the ad layer moving to a clearer package with one shared base class, the module must compile against it and keep its JS-facing behaviour. That covers the availability check, and the interstitial and reward show calls reporting onAdError for unknown or wrong-kind ids.

The module imports its ad types from com.fenneLin.a and looks ads up with AdRegistry.find. isAdEnable holds the result as SdkAd. The interstitial and reward show paths hold it as BaseAd and then narrow with instanceof InterstitialAd or instanceof RewardAd. The ad layer now lives in com.fenneLin.ad with SdkAd as the one base, built from the backend JSON and carrying the enable state and notify calls. BaseAd is no longer there, and the registry lookup is AdRegistry.get, which the loader's AdRegistry.put pairs with. So this file has to follow: it needs the new imports, no BaseAd, and get instead of find at all three call sites.

I keep SdkAd as the static type and leave the instanceof checks in the show paths. I could ask the registry for typed lookups, but narrowing in the module keeps the registry simple. It also keeps the existing rule that an id of the other kind falls through to onAdError. The null checks stay as they are. An unknown id should probably still come back as null, so isAdEnable answers false and the show paths report onAdError. The listener is still attached before show, so no early event is lost.

Other callers of BaseAd or AdRegistry.find elsewhere in the project still need a look, since the loader already uses the new package. Tests should pin several things. isAdEnable must be true for a freshly loaded reward ad and false for an unknown id. It must also be false once the ad has reported its own show, which the notifyShow flag controls. Showing a reward ad must open the ad page with the right id and forward lifecycle events. An unknown id on either show path must give onAdError.